In ArticleAdapter, the field that holds the FadeInImageListener is called imageCache, but it caches nothing. It is the loading listener handed to ImageLoader. The misleading name makes the row-binding code harder to read and suggests caching behaviour that does not exist. The field should carry an accurate name, and behaviour should stay the same.

ArticleAdapter keeps a private ImageLoadingListener field, initialised with a FadeInImageListener and named imageCache. Its only use I need to change is in the row binding. When an article has an image, the row's image view is made visible and ImageLoader.getInstance().displayImage is called with the URL, the view, displayOptions and that field. The object is a listener that fades images in. Any caching belongs to the loader and display options, so the name misdirects anyone reading the code. I'll rename the field to loadingListener, which matches its declared type and role.

This is a pure rename. The listener instance, the visible/gone toggling and the displayImage arguments stay as they are. I still need to search the class for any other reference to imageCache so nothing is left dangling. I'm renaming the other vague locals in DetailActivity, MainActivity and SplashActivity at the same time. The compiler is the real check here, and there is no new behaviour for a test to pin down.